The StDev indicator drops its first real value. With a period of 3, the bar where the first full window ends is plotted as zero, as if it were still a warm-up bar. I want that bar to show its computed standard deviation, with only the bars before it left blank, so the line starts where it should.

StdDev computes its output with IndicatorMath.standardDeviation and then calls IndicatorMath.fillLeading to zero the warm-up bars. The count it passes is this.values[0], which is the period. The first complete window ends at index period minus one, and the test treats bar 2 as the start for a period of 3. So fillLeading, which probably zeroes every index below the count, also overwrites that first valid result. It is an off-by-one caused by using the period where the start index belongs. I will pass this.startIndices[0] instead. That field already records where the indicator's output begins, so the blanking matches the point where plotting starts. Writing values[0] - 1 would also work, but it repeats knowledge that startIndices already holds and could drift from it.

The test loads four bars with closes 2, 4, 6, 6 and adds StDev with period 3. It checks the whole output: zeros at bars 0 and 1, sqrt(8/3) at bar 2 and sqrt(8/9) at bar 3. The exact boundary matters because the old behaviour differs from the new only at bar 2. Other indicators that call fillLeading with the period probably need a look for the same mistake.